When the drawing square can't reach the server, nothing happens. Loading the newest list, switching lists, looking at a painting's details, sending flowers and the ranking all fail silently, and the user is left staring at an unchanged screen. A failed request should tell the user that the network connection failed and to try again later, and it should leave a log entry so the failure can be traced.

In this activity every request callback has an empty onFailure(Call, IOException) body, so a dropped connection is swallowed completely. One outer try/catch logs the exception with Log.e(TAG, ...) but shows the user nothing. The fix is small. In each onFailure I log e.toString() under TAG and show the same short message through ToastUtils.show(DrawSquareActivity.this, "网络连接失败，请稍后再试", 1), and I show the same toast in that catch block. I'd rather repeat these two lines in each anonymous callback than add a shared helper or change the callback base class. Other screens probably rely on the base class's empty default, and the per-site lines stay easy to read. One thing still needs a look: whether the callback runs on the main thread. A Toast from a background OkHttp thread would crash, so I need to confirm that the callback wrapper posts to the UI thread, as the other handlers here probably assume.

A related robustness issue sits in the adapter. A missing flower_num_str should not abort the whole row, so optString fits better there. When the JSON is bad, the painting ImageView should be cleared so a recycled view doesn't show a stale image. The test should switch the viewer's network to "drop", click btn_new, and wait until the latest toast reads exactly "网络连接失败，请稍后再试". It should then restore the network so the later ranking checks still work.